Several Robolectric tests copy the same hand-written wait loop. It checks a deadline, sleeps, idles the main looper and exits once the expected fragment appears. StartTest and BaseActivityErrorTest each carry their own copy, with slightly different idling calls. The wait should be written once and shared through the backend fixture, so that every test waits the same way and a future fix happens in one place.

StartTest currently sets a deadline of 20 seconds. It loops while the fragment in R.id.fragment_container is not an SmsFragment2. Each pass sleeps 50 ms so the real backend thread can answer, then calls idleFor on the main looper's shadow for one second. BaseActivityErrorTest repeats the same loop but calls its own idle(1) helper. Both loops are trying to give a live server time to reply while advancing Robolectric's paused looper, and that logic belongs next to the server they wait on. So I'm adding an idleUntil method to BackendFixture that takes a condition lambda and keeps the existing bounds: 20 s of wall clock, 50 ms sleeps, 1 s looper steps.

Passing a predicate keeps the helper generic, because each test decides what "done" means. A fragment-specific helper would not do that. The fixture now needs to import Looper, Duration and shadowOf, and StartTest can drop them. Callers still assert afterwards, because idleUntil returns silently on timeout. Without that assertion a stalled backend would not fail the test. StartTest keeps its assertions on resumed order and on the final fragment, so it still checks the same outcome.